For a repository whose database access is limited, the log listing only shows entries for permitted databases, but fetching a log entry's detail by its ID returns it no matter which database it belongs to. Detail access should be refused for entries outside the user's allowed databases, matching what the listing shows.

Right now getRepositoryLogDetail just logs and returns logDao.getLogDetail(logId) with no reference to the repository's restrictions. A user whose access is limited to some databases can pass any logId and read entries the listing would hide from them. The fix is to fetch the detail, then, when repo.isDatabaseAccessLimited() is true and the detail carries a DB name, check it case-insensitively against repo.getDatabaseNames(). If nothing matches, throw InsufficientRepositoryPrivilegesException with an action label like "View Repository Log Detail". The exception is probably already visible here, since no import for it is needed.

Entries with a null DB name stay visible, which I assume follows how the listing treats repository-level entries; I should confirm that. I am also assuming getLogDetail never returns null for an unknown id, which still needs checking. Tests should cover an allowed name in different case, a disallowed name, a null name, and an unrestricted repository.